When a player has no hints left, whether the hint goes ahead depends on network connectivity. A connected player gets a free hint and an offline player sees the reward dialog. The rule should depend on VIP status instead, so only VIP players skip the dialog.

Today HintAction preloads ads, checks whether the user's hint count is above zero, and opens showHintRewardDialog only when there are no hints and AppUtils.isNetworkAvailable returns false. Any connected player with zero hints can keep using hints. Meanwhile the dialog appears exactly when the device is offline, when a reward is probably hardest to earn. Connectivity is the wrong signal. The hint should proceed when the user has hints or is VIP, so I'm switching the condition to AppUtils.isVip and keeping the hasHint short-circuit.

isNetworkAvailable is being dropped from AppUtils, so every caller has to move. DataLoadCallback's loaded flag (250 or more paths) and its delayed message 6004 switch to the VIP check too. Any remaining callers still need a look. Tests should pin down three cases: zero hints and not VIP opens the dialog, zero hints and VIP runs the hint, and a positive hint count runs the hint either way.